SafeLiveData is written against base types and methods with unclear short names (c0_2, d0_2, t_2, and methods like i, m, o, d, b()) rather than the standard androidx.lifecycle API. Code that expects an ordinary MutableLiveData cannot call observe or postValue on it, and observers written as plain Observer implementations do not fit its signatures. I want SafeLiveData to be a real MutableLiveData subclass that works with LifecycleOwner and Observer. Its behaviour must stay the same: observer exceptions are logged instead of crashing, destroyed owners and duplicate observers are skipped, and values can be posted from any thread.

Today SafeLiveData extends c0_2 and overrides i(owner: t_2, observer: d0_2). That method calls checkMainThread and returns early when the owner's lifecycle, read through b(), is DESTROYED. It uses findExistObserver to skip an observer that is already wrapped, and otherwise registers a wrapper through super.i. Any exception inside the try is logged under the "SafeLiveData" tag. The override m(value) calls o(value) directly on the main thread and otherwise posts dispatchValue to mainHandler. ObserverCatchCrashWrapper implements d0_2, and its d(t) forwards to the inner observer inside a try/catch. What these short names mean is unclear from the file. Because of them, the class does not present itself as LiveData to the rest of the app. That is the whole problem, and the logic itself is fine.

My fix is to keep every behaviour and bind it to the public lifecycle names. The base class becomes MutableLiveData. The types become LifecycleOwner and Observer. The methods become observe, postValue, setValue, onChanged and lifecycle.currentState. I could add typealiases or thin bridge methods so the old names keep working, but that would keep two vocabularies alive and still would not make SafeLiveData usable wherever a MutableLiveData or Observer is expected. A plain rename is smaller and removes the confusion. The duplicate check works as before: the registered key is always the wrapper, so findExistObserver still compares against the wrapped inner observer.

Some points need care. Overriding postValue means a call from the main thread sets the value synchronously, which differs from stock MutableLiveData. It matches what m did before, so I keep it. dispatchValue calls liveData.setValue, which is public on MutableLiveData, so the companion can reach it. findExistObserver reads an observers property. LiveData keeps its observer map private, so I still need to check how that property is provided (the SafeIterableMap import hints at it) and make sure it resolves against the real base class. The onChanged parameter type has to match the Observer interface of the lifecycle version in use, including nullability, or the override will not compile.

Other files change too. Any caller that still uses .i, .m, .o or .d on SafeLiveData or its wrapper has to move to observe, postValue, setValue or onChanged. Any subclass of SafeLiveData or ObserverCatchCrashWrapper that overrides the old method names has to be renamed as well, otherwise it fails to compile because its override no longer matches anything. I also need to check any custom types that callers passed in as t_2 or d0_2 implementations.

Tests should cover several things. Observing with a destroyed owner registers nothing. Observing the same Observer twice delivers each value once. An observer that throws is caught and logged, and other observers still receive the value. postValue on the main thread makes the value visible immediately. postValue from a background thread delivers the value once the main looper runs. Finally, SafeLiveData should be assignable to MutableLiveData and accept a plain Observer.